When the page calls "pushSettings" while a QR scan is pending and another scan gets queued, the page gets two answers. The second answer is delivered to the next queued call's callback, so qr2 gets a bogus result. Each bridge call should answer only its own callback, exactly once.

In MainActivity the push-settings handling ends by calling onResultWebProcessor(result). The "pushSettings" bridge call already answers the page on its own. So this is a second reply for the same call. Results appear to be matched to callbacks in queue order, probably. That means the extra reply consumes whichever call is next in line. In the test sequence, qr1, ps and qr2 are all outstanding, and the stray answer lands on qr2. Its real scan result then has nowhere correct to go. The fix is to drop that trailing onResultWebProcessor call and leave a short comment explaining why it must not come back. Adding dedup logic to the queue would only paper over the double send. I should still check that no other caller relies on that second reply.

The device test should open the page and fire scanQRCode(qr1), then pushSettings(ps) while it waits on the scan, then scanQRCode(qr2). It cancels the first started activity and asserts that the last URL is ps's callback with resultCode 1. Then it completes the next scan with RESULT_OK and result "B-7", and asserts that qr2 receives resultCode 0 with "B-7". That pins both the ordering and the single answer per call.